In HeartJobsTest, several tests reach into HeartMeasureFragment's private mColorAnalyzer by reflection. Each one builds its own local field handle with the same getDeclaredField call and setAccessible step. That boilerplate appears three times. It hides what the tests are doing, which is feeding camera frames to the measure screen's current analyzer. It also means a rename of the private field has to be fixed in several places. I want the lookup defined once for the test class, with a short note on what it represents. Every test should use that single handle, and test behaviour should not change.

Today three places in HeartJobsTest repeat the same lookup: HeartMeasureFragment::class.java.getDeclaredField("mColorAnalyzer") with isAccessible set to true, each stored in a local called field. One is the helper that starts a measurement and feeds a 60/60/60 frame. Another is the test that sets unit_user_age to 40 and checks for an AddHeartFragment. The third is the test that feeds three red frames and then calls handleOnBackPress. Each then reads field.get(measure) to get at the ColorAnalyzer. The repetition adds noise and spreads the private field name across the file.

The Field object is tied to the class, not to any fragment instance. So it can be resolved once and shared, as long as get is still called on the current measure instance each time. I'll add a private val analyzerField on the test class with a short KDoc saying it is the measure screen's current ColorAnalyzer, the one the camera would hand frames to. I'm choosing a plain val over a get() property like app and repo so the reflection runs once per test instance. A companion object would work too, but it isn't needed, and an instance property sits next to the existing app and repo properties.

The important edge case is keeping the reads live. The tests call analyzerField.get(measure) inside waitUntil and on every repeat iteration. They do this because the fragment may create or replace its analyzer after the screen appears. I must not cache the analyzer itself, only the Field. In the age test, the analyzing lambda still looks up ColorAnalyzer's mEnableAnalyze inline. I'll leave that alone because it is used only there, and change only its argument to analyzerField.get(measure). The comment about the camera handing a frame on only after the last one is closed stays where it is.

Nothing outside this test file needs to change. The fragment keeps its private field, and the name mColorAnalyzer now appears once in the test. If the field is renamed, the shared property fails when the test class is constructed, so every test in the class fails, not only the three that used the local lookups before.

There is no new behaviour to test. The check is that the existing tests keep passing with the same assertions. The helper should still wait for a non-null analyzer and see its 60/60/60 frame handled. The age test should still end with exactly one AddHeartFragment. The back-press test should still feed three frames, each after a 160 ms sleep, before backing out.